The circular seekbar has several small faults that pile up in real layouts. A cancelled touch, such as a parent that takes over a scroll, can leave an arrow's auto-repeat running with no end. With no suffix attribute set, the value text probably reads "null". After a resize the arc, arrows and line-variant background keep their first-draw size. A reference label ignores the minimum. Tapping another handle first drags the current one there. Stepping with the arrows can go past min or max. Each of these should behave as a user expects.

The press-and-hold repeat on the arrows reposts itself forever, with the delay shrinking from 50 ms and then no delay at all from the 50th repeat. The only exit is the ACTION_UP branch, which sets action to ACTION_NONE and removes the callback. When the framework sends ACTION_CANCEL instead, for example because a scrolling parent intercepts the gesture, nothing stops the loop. That value keeps climbing or falling until the view is touched again. The cancel case should fall through into the same branch as ACTION_UP, so the gesture also ends with the final report it posts. I will update the comment on the repeat runnable to match.

Sizing is the next problem. arcRect and downArrowPath are built lazily at the first draw from getWidth and getHeight, and then never again. The line subclass does the same with backgroundBitmap, built from the measured size. Rebuilding them on every draw would work but wastes allocations in onDraw. The lazy nulls already suggest the cheaper fix: clear them in onSizeChanged and let the next draw rebuild them. The subclass overrides onSizeChanged, calls super, and drops its bitmap. Its comment still has to say that min/max changes keep the old image, since that stays true. Of the arrow paths, I only clear downArrowPath here, because it is the one I can point to. The other arrow paths probably need the same handling, so I should check how they are cached.

The suffix comes from a TypedArray, and getString returns null when the attribute is missing. The drawing code probably joins it onto the value text, which would show "null". Setting an empty string right after reading it is the least invasive fix and keeps every later use simple.

In the reference marker drawing, the label prints range * 0.2. That is a span, not a position on the scale, so it is wrong whenever minValue is not zero. Adding minValue makes it the value that point stands for. The marker line also uses handlePaint, the same paint as the label text. It belongs with the track styling, so it should use trackPaint.

For ACTION_DOWN inside the ring, the code today converts the touch angle to a value and writes it to the selected key before any selection change. So tapping a different handle first moves the current handle onto it. I will check whether the touch lands within another handle's bounds, skipping the selected key and any locked keys, and leave the current value alone when it does. Locked handles are left out so that tapping one still moves the current handle, as before. I still need to confirm that the later selection logic does switch to the tapped handle.

increase and decrease compare the current value with the bound before stepping, so one step near max or min can overshoot by up to unit. Comparing value plus or minus unit with the bound clamps correctly. A step landing exactly on the bound also ends at the bound. Tests should pin down:
- ACTION_CANCEL removes the repeat callback and returns action to ACTION_NONE.
- A missing suffix renders no "null".
- After a size change the arc is rebuilt at the new centre.
- Repeated increase never exceeds maxValue, and repeated decrease never goes below minValue.
- Tapping an unlocked other handle leaves the selected handle's value unchanged.
- The marker label shows a value offset by minValue.